The navigation test for the animals screens only checks vibration once, after all three levels have been stepped through forward and back. That cannot tell whether the device vibrates on reaching each end of each level, or only somewhere along the way. The test should confirm a 50 ms vibration at every boundary it reaches.

Right now the test walks each level from the first animal to the last with bNext, then back with bPrev, checking that the buttons hide and the names are right at each end. The ShadowVibrator is extracted only after the loop, and a single check then expects getMilliseconds() to be 50. That passes as long as the most recently recorded vibration was 50 ms, so a missing vibration at one end, or at one level, would go unnoticed.

I'll extract the vibrator once before the loop. Then, after reaching the last animal and again after returning to the first, I'll assert 50 ms and call ShadowVibrator.reset() so the next check starts fresh. This pins down six separate boundary events: two ends for each of the three levels. I should still check what state ShadowVibrator.reset() clears. If it also resets the recorded milliseconds, a stale value cannot satisfy a later assertion. The production code stays the same; only this test method changes.